The practical-operation screen keeps the raw server response, the status code and the message as fields on the fragment. They are written on the network callback thread and read later on the UI thread. Each response should be handled in isolation, so overlapping requests cannot see each other's values.

Right now onResponse decodes the body into the field m_strRespose, parses it into a JSONObject, stores status_code and message into the fields code and message, and then posts a Runnable to view. That Runnable probably reads code and message when it runs on the main thread. Because these are fragment fields, a second response arriving before the first Runnable runs could overwrite them. Nothing else in the fragment needs to keep them around. I'll make the decoded string a local in onResponse, initialised to null so it is definitely assigned even if the decoding throws. The code and message become final locals so the anonymous Runnable can capture them. Each posted Runnable then carries its own values.

Then I'll drop the three fields. I still need to check the rest of the class for other reads of them. If decoding fails, strRespose stays null and the JSONObject constructor will probably throw, the same as today with a null field, so the existing catch should still handle it. A test should show that two quick responses each update the UI with their own message.